The sign-in dialog imports things like `b0.height`, `l2.Dp`, `y0.Modifier` and a `ComposeWebView` from `sa`. These names don't match any real library, so the file doesn't build against the actual Compose and Accompanist dependencies. It should use the real public APIs so the Apple sign-in web view compiles and works.

Today `SignInDialog` imports `height`, `Dp` and `Modifier` from short, unclear package names (`b0`, `l2`, `y0`). It also calls `ComposeWebView` and `rememberWebViewState` from a package called `sa`. None of these are stable public packages, so the code can't resolve against the real dependencies. The fix is to point each symbol at its real home. `height` comes from `androidx.compose.foundation.layout`, `Dp` from `androidx.compose.ui.unit`, and `Modifier` from `androidx.compose.ui`. The web view and its state come from `com.google.accompanist.web`, where the composable is named `WebView`, so the call site has to change from `ComposeWebView` to `WebView`.

The existing arguments (`state`, `modifier`, `onCreated`) probably match Accompanist's `WebView` signature, but I still need to check any remaining parameters, such as the client. The Accompanist web artifact may need to be added to the build file. Other files probably use the same odd package names and need the same mapping. A compile check plus a quick manual run of the sign-in flow is the practical test.